The MoPub interstitial adapter backed by Adsymp stores the listener MoPub gives it, but never tells it anything. Adsymp callbacks are only logged. As a result MoPub never learns that an interstitial loaded, failed, or was dismissed. Loading without an Activity also returns silently, so the request just hangs. I want MoPub to hear about a successful load, a failure, with no-fill reported as no-fill, and a dismissal, so mediation can move on and show or refill ads properly. The banner adapter needs the same for load and failure.

Today, DBMopubInterstitialAdapter keeps mInterstitialListener from loadInterstitial, but onReceiveInterstitialAd, onFailedToReceiveInterstitialAd and onDismissInterstitialScreen only write a debug log. When the context is not an Activity, it returns early without a word. From MoPub's side, the request never completes. That is the whole problem: the Adsymp events are there, but nothing reaches the listener.

The fix is to forward three events. A received ad becomes onInterstitialLoaded. A failed ad becomes onInterstitialFailed. A dismissed screen becomes onInterstitialDismissed. For the failure code, ASStatus.ErrorNoFill maps to MoPubErrorCode.NETWORK_NO_FILL and anything else to UNSPECIFIED, since those are the only distinctions worth making. The missing-Activity path reports ADAPTER_CONFIGURATION_ERROR, because it is a setup problem, not a network one. On that path the listener was just handed in, so I call it directly. In the Adsymp callbacks I guard with a null check, because they could arrive after onInvalidate or without a listener. The other callbacks, such as clicks and leaving the app, stay logged only for now. The class comment should say which events are forwarded.

The banner adapter gets the matching treatment: onBannerLoaded with bannerView, onBannerFailed with the same mapping, and the configuration error without an Activity. The tests and the example stop passing empty anonymous listeners and use a recording proxy instead. Tests should pin down four things: a loaded callback after a fill, NETWORK_NO_FILL when the server has no ad, a configuration error for a non-Activity context, and a dismissed callback after the interstitial closes.